Every call to the shared server helper AnServerData passes the HTTP method as a bare integer literal, 1. A reader has to know Volley's numbering to see that this means POST, and a typo to another integer would quietly send the wrong kind of request. This affects the mobile payment screen's calls for the PM, GSC, GPHOFF, GSOFF and QBM endpoints, and the same pattern appears in many other activities and adapters. The calls should state the method by name so intent is obvious at the call site. Behaviour and the requests sent must stay exactly as they are.

In the mobile payment activity, each of the five request paths builds a JSON object, appends userInfo, forms a URL from AnApp.anwar plus a short endpoint code, and calls server.AnServerData(1, url, object, callback). The leading 1 is the Volley method code. In Volley's Request.Method, 1 is POST, so these are POST requests. The same literal appears across the app: ActivityQuick, ActivityCardSellRpt, ActivityUpdatePassword, ActivityManagementUser, MobilesOffersNewList and others. Nothing is broken today. The problem is readability and fragility, because a magic number hides the intent.

I'll replace each 1 with Request.Method.POST and add the import for com.android.volley.Request in every touched file. Since that constant equals 1, the value passed is identical and runtime behaviour does not change. I considered alternatives such as a project-local constant, or a dedicated post method on JSONClass. Both add indirection or API surface for no gain. Volley already names the value, and using its constant keeps the signature of AnServerData untouched. I'm putting the import at the top of the import block; ordering is cosmetic. I should check that no file already imports a different class named Request, which would clash. The import has to be added file by file wherever I make the swap, and I should search the project for any remaining AnServerData(1, calls, including ones in files I haven't opened yet.

There isn't much behaviour to test. The useful check is that the method value reaching AnServerData is still 1 (POST) for these endpoints. A unit test stubbing JSONClass and capturing the first argument would pin that down, and a build confirms the imports resolve.